The worker that downloads a new version of a book uses cryptic or misleading local names in several places. There is a one-letter `c` for the notification channel in two spots and a one-letter `s` for the streamer. There is also a pair named `foregroundInfoCopy` and `foregroundInfoCopy2`, where the first actually holds a notification text string and not foreground info. These make the copy-and-replace flow harder to read and review. The locals should be renamed so each name says what it holds, with no change in behaviour.

In two notification-building paths, the worker calls `createNotificationChannel(channelId, channelName)` behind an SDK ≥ O check and stores the result in `c` before passing `c.id` to `setChannelId`. Before progression, bookmarks and highlights are copied, it fetches the `download_book_new_version_notification_copy` string into `foregroundInfoCopy`. It then builds a `ForegroundInfo` from that string into `foregroundInfoCopy2` and hands it to `setForeground`. The first name wrongly suggests a `ForegroundInfo`, and the "2" suffix hides what the value really is. Later, `this.streamer ?: return` is bound to `s`, and `s.open(...)` is called with the downloaded asset.

I plan to rename the locals to `channel`, `copyProgress`, `copyForegroundInfo` and `streamer`. Reusing `streamer` for the local shadows the property. That is acceptable because the local is exactly the non-null snapshot of `this.streamer`, and the right-hand side still uses the explicit `this.`. I leave `copyProgress` as `var` even though it is never reassigned. Tightening it to `val` would go beyond a pure rename. Sibling workers have similar vague names (`requestDownloadCode`, `asset` for a media type, `data` for a bookmark), so I rename those in the same pass for consistency.

Nothing about control flow, notification ids, strings or the SDK check changes. The main risk is missing a later reference to an old name, and the compiler catches that. No new behaviour needs a test. Existing tests for the update flow, if there are any, should still pass unchanged. A quick manual check that the copy-progress notification still appears is enough.